From a configuration's row-by-row recap (its furniture, parts and prices), there is no way to open a furniture's datasheet over the 3D view. Users should be able to tap a furniture there and see its datasheet shown over the 3D view, as the project menu is.

ConfiguratorUI already exposes UI actions over the 3D view by broadcasting to every ConfiguratorUIListener through listeners.forEach. The project menu works this way: one method asks listeners to show it and another to hide it. There is nothing comparable for a datasheet, so a recap screen that implements DatasheetOpener has nothing on the configurator UI to call. I'll add a method that takes the Configuration and forwards it to each listener's showDatasheet. That keeps the 3D-view overlays all routed through the same listener mechanism, instead of having the recap fragment open the datasheet itself.

The listener interface needs a showDatasheet(Configuration) callback, and its implementations need to handle it. That part lives in other files. The new recap item fragment calls Controller.configurator().ui().openDatasheet. A test should check that every registered listener receives showDatasheet with exactly the configuration passed in.